The logging helper in the SoltaRix package is called `Logger2`, and the name does not say what it logs or why it exists. Rename it to `AdLogger` across the GDT ad code, including this reward video listener, so call sites read clearly. Logging behaviour should stay exactly the same.

Right now the reward video listener wrapper imports `SoltaRix.Logger2` and calls `Logger2.log` inside `DebugFlags.enabled` checks in `onADLoad` and `onVideoCached`. The logger class is being renamed to `AdLogger`. The same pass also renames `AppContext` to `AppContextHolder` and moves `AdBinderHelper` to `getWebviewStateListener` in other places. So this file has to change its import and both call sites, or it will stop compiling. I only touch the identifier. The message strings, the debug-flag guards and the comment about `onVideoCached` not having a loaded flag all stay the same.

I am not keeping a `Logger2` alias or a forwarding shim, because that would leave two names for one thing. Other listener wrappers and `GDTAdDataBinder` get the same edit. I still need to check the remaining files for leftover `Logger2` references. No behaviour moves, so a clean compile of the module plus a check that debug logs still appear under `DebugFlags.enabled` is enough to verify it.